Event posting and screen navigation go through several different wrappers across the codebase. This click listener uses an unclearly named bus, `b_2.b().e(...)`, and `Router.open`. I want it moved to the same standard EventBus and router the rest of the app is adopting, so that membership events still reach their subscribers and the "Spoil" navigation keeps working.

In the membership case, ActionClickListener posts a UserGoldEvent with isMember set and then a UserInfoEvent through `b_2.b().e`, and only then finishes the activity. Another case opens "Spoil" with paymentFrom 4 through `app.router.Router.open`. Subscribers such as PremiumPrivilegesActivity, GalleryDialog and PremiumFragment are being moved to register with `EventBus.getDefault()` and to use `@Subscribe`. If this class keeps posting through the old bus, those subscribers probably stop getting membership events. So I switch these posts to `EventBus.getDefault().post` and the navigation to `router.Router.navigate`, which are what the other call sites now use.

I keep the two events in the same order and still finish the activity after both posts, as the comment in the code says. A test should post through this listener and check that a subscriber registered on the default EventBus receives UserGoldEvent with isMember true, then UserInfoEvent. It should also check that "Spoil" opens with paymentFrom 4. Any remaining uses of the old `m7` bus elsewhere still need a look.